Nothing tests whether a Ronin service provider, once registered with a hub, can actually be found through that hub and serves clients there. Registration and lookup through the hub could break and nobody would notice until a real deployment. I want a test that checks the provider is reachable by name through a hub and handles a login. It should also check that asking for an unregistered service name fails.

The existing RoninSP tests talk to the provider directly. They send messages and check replies such as castle records. None of them goes through the hub path: RoninSP's AddParent, then a ServiceClient asking the hub for a connection by service name. To exercise that I need a real hub listening. I'll start the stub hub, stubs/Hub.java, as a separate java process on a free port. I get free ports by opening ServerSockets on port 0 and closing them. There is a small race between closing a port and reusing it, but it is acceptable here. I block on the hub's stdout until it prints once, which marks that it listens. Then I register a RoninSP named "Ronin" with AddParent("localhost", hubPort).

The test gets the "Ronin" connection through ServiceClient and sends an InitLogin for "carol". It asserts the reply's miID is 1, passing 8 as Await's second argument. Asking for "Nobody" must throw UninitializedException, so that is the negative case. The hub process is destroyed in a finally block so it can't outlive a failure. A 30-second @Timeout guards against a hub that never prints or a reply that never comes. Whether the stub hub exists and behaves as the test assumes still needs a look.